The RuleEditorContent class does not compile. It uses Function1, Function2, Intrinsics, Pair and Unit without importing them from the Kotlin runtime. It also reads the fields of kotlin.Pair directly, and those fields are not accessible from Java. The class should compile against the Kotlin standard library and keep its current behaviour, so the rule editor's match-field and action option lists still render and select as before.

Today RuleEditorContent implements Function2 and calls Intrinsics.areEqual, but nothing imports those names, and it probably also needs Function1 and Unit. The only imports are java.util ones, so javac cannot resolve any of these. Both option loops, one over matchOptionList and one over the iterator for the action options, destructure each Pair by reading option.first and option.second. On kotlin.Pair those are private backing fields, so Java has to go through getFirst() and getSecond(). The fix is to add the kotlin imports (Function1, Function2, Intrinsics, Pair, Unit) and switch both destructuring sites to the getters. Each result is still cast to String for optionKey and optionTitle. I could have defined a local Pair class with public fields instead, but the rest of the code clearly expects the real Kotlin types, so the stdlib is the right choice.

The same fault shows up in other classes. ToolbarButtonRow, EventTimelineContent and several others need the same imports, and EventTimelineContent reads Triple fields and needs getFirst(), getSecond() and getThird(). ReceiverFunction is also being edited, where its MailUiState casts become CalendarAccountData. Nothing else about selection should change: the areEqual comparison and the non-short-circuit changed checks stay as they are. A compile check is the main test. A further check should confirm that each option's key and title still come out in order and that the selected option matches the current selection value.